TvViewModel refers to several framework and project types by their fully qualified names at the point of use. These are android.app.Application in the constructor, android.util.Log in every logging call, and com.example.xfim.data.TvProgram in the EPG update helper. The rest of the file relies on imports. This inconsistency makes the class noisier to read and harder to scan, especially the long helper signature. The file should reference these types the same way it references everything else, without changing how channels load, how EPG data is fetched, or what gets logged.

The class already imports AndroidViewModel, viewModelScope, TvChannel, MovieRepository and the flow types. Three names are still spelled out in full where they are used. The constructor parameter is typed android.app.Application. Each Log.d and Log.e call goes through android.util.Log: the start-of-load message, the list-loading failure, and the per-channel EPG failure that mentions channel.slug. updateChannelWithEpg takes now and next as com.example.xfim.data.TvProgram?. Nothing is broken. The file is just inconsistent and harder to read, and the helper signature is the worst case.

My plan is to add imports for android.app.Application, android.util.Log and com.example.xfim.data.TvProgram, then shorten each use site to the simple name. I'll keep the imports in the existing alphabetical grouping, which puts the android.* ones before androidx and TvProgram right after TvChannel. Before adding the Application and Log imports I need to check that nothing in the file already uses a simple name Application or Log for something else, because a new import could then clash or silently rebind. Within the lines I'm touching I don't see one, but it still needs a look across the whole file. The same applies to TvProgram. The log tags and message strings, including the Romanian text, stay exactly as they are, and so does the order of operations in the load path and the EPG loop.

Because this is purely a naming cleanup, there's no behaviour to add a test for. The existing build is the real check: the file has to compile, and the Application-based constructor has to keep working with whatever creates the view model, since the parameter type itself doesn't change. If there are existing tests around loading channels or applying EPG updates, they should pass unchanged. No other file needs to change.